The voice room view model does not build against the utility library and room manager the rest of the module now uses. It imports a helper class with an unclear name that the library does not provide, it sets the manager's mic seats through a setter call that no longer fits, and its charm slots cannot hold null. The seat fields must also be reachable the way their callers read them. The module should compile again without changing behaviour: the tips banner still depends on the device SDK level being above 26, and seat updates still reach the room manager.

Right now the view model imports `Iiilllli1i_2` from the blankj utility package and, in `init`, sets `tipsVisible` from `Iiilllli1i_2.i1IIlIiI() > 26`. The comment there says the value is whether "this call" returns more than 26. The comparison against an SDK threshold suggests a device SDK version lookup, and the blankj library provides that as `DeviceUtils.getSDKVersionCode()`. The neighbouring view models, fragments and activities are being moved onto the same named utilities: `StringUtils.isEmpty`, `StringUtils.getString` and `SizeUtils.px2dp`. So I swap the import and the call and keep the strict `> 26` test exactly as it is. An SDK of 26 still gives false.

In `updateSeats`, the code calls `AnchorRoomManager.instance.setMicSeats(seats)`. Other code is moving to property-style access (`ZGMediaPlayer.sharedInstance`, `BackIconComposables.backIcon`), and the manager's calls are being renamed (`attachFragment`, `switchStreamPlayback` with `play`/`cdnUrl`). That probably means `micSeats` is now a plain Kotlin property on the manager, so I assign `micSeats = seats` directly. `seats` is nullable. I need to check that the property's type accepts a null list, or this fails in a new way. The rest of `updateSeats`, with its `isMicHost` and `mySeat` handling, I leave alone.

The nine seat fields `seat0`..`seat8` are public `val`s at present. I am making them private and adding explicit `getSeat0()`..`getSeat8()` functions. For Java or data-binding callers this is the same accessor they already get. For Kotlin callers it changes the syntax: `vm.seat0` stops compiling and becomes `vm.getSeat0()`. I am choosing this over leaving the `val`s public, probably because callers elsewhere already use the method form. Before settling it I still need to search the module for direct `.seatN` property reads and convert them. A private property gets no generated getter, so the explicit functions do not clash with one on the JVM.

The charm slots change from `ObservableItemField<MicUserCharm>` to `ObservableItemField<MicUserCharm?>`. Some code probably clears a slot with null when a user leaves a mic or the charm data is missing, and the non-null type rejects that. Widening the type means every reader of `charmSlotN` has to handle null. I will review the binding adapters and observers that read these slots, so that a cleared slot shows an empty state instead of failing. The mic host flags stay as `MutableLiveData<Boolean>`.

I considered a local wrapper for the SDK lookup, or keeping the old setter on the manager. Both would only hide a mismatch that the rest of the module is already fixing directly. Using the library's real API keeps this file consistent with `RoomUserInfoViewModel` and the other files moving the same way.

Tests should pin down the following:
- `tipsVisible` is true only when the SDK version is strictly greater than 26. Checking 26 and 27 covers the boundary.
- `updateSeats` leaves the same list, or null, in `AnchorRoomManager.instance.micSeats`.
- A charm slot can be set to null and read back as null.
- `getSeatN()` returns the same field instance each time, so observers attached through it keep seeing updates.